Several names in the ad-request and config-loading code are misleading. The AdRequester field that holds a LocationTracker is called responseHandler. ConfigLoader.applyUrl takes a JSON body, not a URL. The mediation flag and the callback field have unclear names. I want these named after what they actually hold or do, so readers stop misreading the code.

Today the ad view builds an AdRequester and stores a LocationTracker in its responseHandler field. AdRequester reads lat and lon from that field, and stopLoading calls stop() on it. The name suggests something that handles HTTP responses, which it is not.

ConfigLoader.applyUrl receives either the cached masterConfigJson or a response body, never an address. That is why a comment has to warn readers about it. Its useMediation flag really selects whether the text is stored as appConfigJson or masterConfigJson. Its config field is the ConfigCallback. execute2 and parse2 also carry a suffix whose meaning is unclear.

The fix is a plain rename with no change in behaviour: locationTracker, applyConfig(configJson), loadsAppConfig, callback, execute and parse. The apology comment can go, and the doc comments that mention the old names need updating. Every caller has to follow, including this view's constructor, the config-loading path and stopLoading. Other references to useMediation, parse2 or the old fields probably exist elsewhere and still need a search. No new tests are needed, but existing tests should still show the lat/lon params and the config-storage choice working unchanged.